The app builds its alert dialogs, including the one-time exact-alarm permission prompt in MainActivity and the quake detail popup, by poking directly at fields of an opaque builder class (A1.f with an h.b_2 params object). The code is unreadable and fragile, and the dialogs don't look Material. Dialogs should be built through the standard Material dialog API while keeping the same titles, messages and buttons.

Right now the exact-alarm prompt makes an A1.f, casts its h_3 field to h.b_2, and fills single-letter fields by hand. Judging by what each one receives, d is probably the title, f the message, g and h the positive label and listener, and i the negative label, and then b() builds the dialog. Nobody can tell that from the names, and any change to that class quietly breaks it. The quake detail dialog in QuakeClickListener does the same with m as the view and an OK button. I'll switch both to MaterialAlertDialogBuilder, using setTitle, setMessage, setPositiveButton and setNegativeButton. Material is already a dependency, since the file imports MaterialButton and friends. The platform AlertDialog.Builder would also work, but it wouldn't match the Material theme the rest of the UI uses.

The resource ids stay the same: 2131755113 for the title, 2131755111 for the message and 2131755112 for the positive label. ExactAlarmPermissionListener has to work as a DialogInterface.OnClickListener here, which probably means it already implements it. I still need to check that. Cancel gets a null listener because the old code set none, so it just dismisses. The exact_alarm_prompt_shown guard doesn't change. A test should check that the prompt shows once with the right title, message and both buttons, that tapping the positive button fires the listener, and that the dialog doesn't come back on a second launch.